When the purchases list gets a 401, the session-timeout message goes through the app's own toast helper, which takes extra arguments this spot doesn't need. I want a plain, short Android toast there instead, like the other screens now show, and the user still logged out after it.

On a 401, PurchaseResponseCallback calls ToastHelper.showToast with the activity, R.string.session_timeout, the activity again and a trailing 0, then calls fragment.logout(). Any other failure, or an empty list, shows the no-data layout. The new activities and view models that come with this work call Toast.makeText(...).show() directly. I'll do the same here with Toast.LENGTH_SHORT and the same string resource. That drops this file's only use of app.helper.ToastHelper, so its import goes and android.widget.Toast comes in. I'm not removing ToastHelper itself, since other callers may still need it.

The order stays as it is: toast first, then fragment.logout(). Since the toast is tied to fragment.activity, it should probably still show after logout leaves the screen, but that needs a check on the device. A test should confirm that a 401 both raises the session-timeout toast and calls logout. Other failures should still show noDataLayout and no toast.